Logging out from the About screen doesn't fully sign the user out. The stored TV session and the current session survive, so the next launch goes straight back in instead of asking to sign in. It should behave like the log out in Settings.

Today the logout action in AboutAppFragment's showLogout only calls presenter.logout(). Whatever that does, the stored TV session under AppStorage.tvSessionKey is probably left in place, and so is the in-memory current session in SessionManager. The sign-in gate seems to open the sign-in screens only when no TV session is stored and none is current. So this logout leaves the user still signed in as far as the gate can tell. Settings' logout is the reference here: it is also gaining a step that clears tvSessionKey next to its existing sessionManager.invalidateCurrentSession(). The devices screen gets the same clearing.

I could push the clearing into the About presenter. But I'm not sure what that presenter owns, and the fragment already holds appStorage. So I clear the key and invalidate the session in the click handler, before presenter.logout(). That needs a new sessionManager field on the fragment, wired in the component's injection for the About fragment. A test should pin down that after this logout the stored TV session is null and SessionManager's current session is null.